The editor's view models, fragments and savers expect an injected bitmap store that hands out the original photo and the edited display image, and accepts a newly loaded photo. The preview bitmap cache cannot be passed to them yet. Without this, loading a photo can leave a stale preview behind.

Today PreviewBitmapCache keeps separate cached values: a base bitmap, an edit bitmap, a preview and an rst result, each in a ParcelableValue. It has its own getters and setters, such as getBaseBitmap, getEditBitmap and setBaseBitmap. Callers, though, are written against a store type, EditorSettings. That type names the original, the display image, the preview, the mask, the rst preview and a single setBitmap. So I make the cache implement that interface. The new accessors simply delegate: the original is the base bitmap, and the display image is the edit bitmap. I am not adding new state. The mask, preview and rst-preview methods probably already exist on the class with matching signatures, but that still needs a look.

The only real logic is in setBitmap. A fresh photo is both the original and the image to edit, so it sets base and edit to the same bitmap. The old preview was derived from the previous photo, so I release its ParcelableValue and null the field, which forces it to be rebuilt. A missing preview is handled by the null check. A test should pin down three things after setBitmap: both getters return the new bitmap, the previous preview was released, and the preview field is null.